The ledger expense and revenue details screen gets its dependencies injected by hand from the app component. The object built by the app component's `newSessionTracker()` should be stored in the fragment's `localeHelper` field, not in `sessionTracker`. The injection has to match what the fragment actually declares, so the screen gets the dependency it uses.

In `HiltLedgerDetailsFragment`, the injection method sets `fieldInjected`, takes the `LedgerDetailsEntryPoint` from `generatedComponent()` and casts `this` to `LedgerExpenseAndRevenueDetailsFragment`. It then fills the fragment's fields one at a time through `RemoteConfigProvider` and its `appComponent` and `activityComponent` providers. Right now the result of `appComponent.newSessionTracker()` goes into `fragment.sessionTracker`. That field name probably no longer matches what the fragment declares, or what it needs, which is `localeHelper`.

The smallest fix is to change only the assignment target and leave the factory call alone. `errorNotifier`, `toolbarEventsObserver` and `toolbarPartnerEventsObserver` stay wired as they are. I still need to check that `localeHelper` exists on `LedgerExpenseAndRevenueDetailsFragment`, is visible from here and has a type that accepts what `newSessionTracker()` returns. If it is not declared yet, the fragment class has to change as well. I also need to confirm that no other code still reads `sessionTracker`. A test should check that after injection, `localeHelper` is not null and holds the instance from that factory.